The class in app.keyboard.ui that holds a keyboard theme's colours and resources (theme id, background colour, key colours, key background drawables, text colour and a highlighted flag) is still called KeyboardTheme. It needs to be renamed to KeyMetrics, the name callers will use from now on, and every use across the keyboard view, the font list adapter and anywhere else must follow. Behaviour must not change: each theme index should produce the same colours and drawables as today, and the default theme must still exist before the first keyboard is set.

Today AppKeyboardView keeps a public field `theme` typed as KeyboardTheme. It is filled twice. First, a default built with theme id 0 and the theme_00 colour resources is created during setup, because the first setKeyboard re-applies `theme.themeId` to the new keys. Second, a long switch on `themeIndex` rebuilds it for each supported index, from 0 through 31, with none missing. Each branch calls one of the two public constructors, the seven-argument one or the eight-argument one that also takes `highlighted`. FontListAdapter also takes the same type as its `themeConfig` constructor argument and stores it in a final field.

What I need is a pure rename: the class becomes KeyMetrics in the same package, and its file moves to match. Both constructors keep their parameter lists and their order. The class's fields and its doc comment about font-list colours stay as they are. I don't find the new name an obvious fit for a class that mostly holds colours, but it is the name callers must use, so I'm applying it and not guessing at a different one. Semantics stay the same.

In this view the change is mechanical. I swap the import from KeyboardTheme to KeyMetrics, change the field's declared type, and change every `new KeyboardTheme(` to `new KeyMetrics(`: the default in setup plus every case in the switch. I keep the field name `theme` on purpose. It is public, and other classes probably read `theme.themeId` and the colour fields through it, so renaming the field too would spread the change well beyond the type rename for no gain. I also considered a transitional alias, such as keeping KeyboardTheme as a thin subclass or a deprecated copy. The class is final, though, and Java has no type alias. A parallel copy would mean two types that look the same but cannot be assigned to each other, which is worse than a clean cut-over across the project.

The edge cases are about missing something, not about runtime behaviour. Both constructor overloads have to be renamed. Some switch branches use the eight-argument form and others the seven-argument one, and overload resolution depends only on the argument count and types, which don't change. The arguments in each branch, such as case 15, 28 and 29 using `theme_29_color4` for the key colour, must stay exactly as they are, since this is not the moment to touch colour choices. The `default` path and the setup-time default must still yield theme id 0.

Outside this file, I still need to search the whole project for remaining references. That means imports of app.keyboard.ui.KeyboardTheme, the FontListAdapter constructor and whatever builds it, and any Kotlin callers, since the adapter uses Function2 and Unit and so probably sits next to Kotlin code. Keep-rules or reflection that name the class as a string also need a look, because the compiler won't catch those. Anything that serializes or logs the class name deserves a glance too, though I expect none.

For tests, compilation is the main guard. Beyond that, a test should pin down that applying each supported theme index produces a KeyMetrics whose `themeId` equals that index and whose colour and drawable ids are unchanged, that an unlisted index leaves a valid theme, and that a freshly created AppKeyboardView already has a non-null `theme` with id 0. It should also check that FontListAdapter accepts the renamed type and exposes it unchanged through `themeConfig`.